The raffle response readers still decode responses through our old local GraphQL classes: an in-house ResponseReader, ResponseField and IdValue id type. The rest of the app now reads responses through Apollo's ResponseReader and ResponseField and uses the model's Id type for ids. TokenDecoder and its sibling readers should build their query objects from Apollo readers and produce Id values, so that reading a favorite-products Application works end to end with the Apollo-generated queries.

TokenDecoder reads a ShopifyFavoriteProductsQuery.Application by position. It reads the typename string from field 0 and a custom id from field 1, null-checking both. It then reads field 2 as a ShopifyAppExtension with ProductRaffleListReader and passes it on without a null check. Today the reader, the field array and the id are all the local app.graphql types, and the id is read by casting the field to ResponseField.CustomType. With Apollo's ResponseField that cast no longer holds. So I turn the field into a custom-type field through the r4.q_2.custom helper, whose name is unclear but which the other readers use too, and I cast the result to Id. I swap the imports for com.apollographql.apollo.api.ResponseField, its internal ResponseReader, and com.garrerex.android.model.garrerex.Id. The companion local becomes typed as Application itself, as the Viewer reader does.

The same conversion has to happen in the sibling readers: LinkDecoder, LinkItemDecoder, PaymentReader, StatusReader, GroupReader and ContactReader. ContactReader now reads its nested object with TokenDecoder. The read order and the existing null checks stay as they are. A test should feed a reader with a typename, an id and a null or present extension, and check that an Application comes back with an Id. A null typename or id should still fail.